The presenters hold their in-flight HTTP subscriptions as TaskDisposable, and that type is imported from several different packages: app.disposable, app.task, disposable and task. The subscribe calls on these RxJava chains hand back RxJava's own disposable. We want every presenter, starting with ProfilePresenter, to keep these handles as the standard RxJava Disposable. That lets a presenter store and clear them without depending on a project wrapper whose package differs from file to file. Requests must still be tracked and cancelled when the presenter is torn down, just as they are now.

ProfilePresenter fires several requests: fetchOrderList, requestNotifySetting, submitGoogleRate, fetchProfileInfo, the feedback post and uploadImage. Each builds a chain from ApiClient's api service, composes AppSchedulers' transformer and sometimes ResponseTransformer, and calls subscribe. It assigns the result to a TaskDisposable imported from app.disposable.TaskDisposable and then, where the lines show it, passes that result to disposables.add. Other presenters import the same simple name from app.task, disposable or task. The name is therefore not a single stable type, and it is unclear how each of those packages relates to the others. What subscribe really produces on these chains is RxJava's io.reactivex.disposables.Disposable.

The simplest fix is to type the locals as io.reactivex.disposables.Disposable and import that type. I am not routing everything through one surviving TaskDisposable package, because the call sites only need the ability to dispose. The RxJava interface already gives them that, and it removes the package confusion entirely. In ProfilePresenter this only changes the import and the declared types. The subscribe callbacks, the transformers and the disposables.add calls stay as they are. Still to check: the element type of the disposables collection and the parameter type that DisposableManager expects. Both must accept a plain Disposable. If they are typed to TaskDisposable, they change in the same sweep.

The other presenters get the same treatment. That covers GenresListPresenter, BookListPresenter, LastReadRecommendPresenter, BikiniBottomPresenter, BookShelfPresenter, BookshelfPresenter and ReadHistoryPresenter. That includes public fields such as addShelfSubscription, recommendSubscription and subscription, so any outside code that reads those fields needs a look. ReadHistoryPresenter names its local variable TaskDisposable. After the change that is just a local name, and it would not clash with any type of that name still imported there, but I keep the import removed. Once nothing refers to the old wrapper packages, they can probably go, which I will confirm with a project-wide search.

This should not change behaviour, so the main checks are compilation and teardown. A test should show that each presenter still adds its subscription to its tracked collection. It should also show that a dispose or detach call really disposes a pending request, for example a subscription on a subject that never emits. Any callbacks that run after teardown should not reach the view.